The theme object handed to our Reverb library views exposes its palette, appearance and density so loosely that every consumer has to cast them by hand before reading colours, typography or the density factor. These casts are scattered across the status column, the header, the delete sheet, the reveal layer and other views. They are noisy, easy to get wrong, and a wrong one only fails at runtime. The theme should hand out its palette, appearance and density with their real types so views read them directly. What users see must not change: the same colours, sizes and layout.

Right now `LibraryStatusColumn` casts `environment.theme.palette` to `NativeColorScheme` in three places: the loading indicator's `primary`, the failure text's `onSurfaceVariant`, and the `scheme` local in `bind`. It also casts `environment.theme.density` to `DensityWithConverter` to size the loading child at 40 and the empty child at 84 times the density. The same pattern appears in `ReverbLibraryHeaderView`, `ReverbTileDeleteSheetContent` and `ReverbLibraryRevealLayer`, where `appearance` is also cast to `NativeUiAppearance`. The cause is the declared types on the theme's fields, not anything in these views. So the right fix is to give `palette`, `appearance` and `density` their concrete types where the theme is defined. Adding typed helper accessors on each view would just move the casts somewhere else. Once the fields are typed, the casts and the now-unused imports disappear from every consumer. `fontResolver` is still cast to `Pools.SimplePool` in the header and delete sheet, so that field stays as it is for now.

In this file there is also the `(Boolean)` cast on `failure.getAccessibilityExposed().invoke()`. It can go if that accessor's function is typed to return a Boolean, which is probably the case, but I need to confirm it before dropping the cast. The null check on `getAccessibilityExposed()` stays. Whatever builds the theme now has to supply these exact types. Any construction site that passes something else will fail to compile instead of failing at a cast later, so I need to check every place a theme is created. Further views use the same casts and have to be updated together.

A test should show that behaviour is unchanged. The header's top and bottom gaps at density 2.75 should be 77 and 22 px, as its comment states. The loading child should measure round(40 × density) and the empty child round(84 × density). The failure text should still use the palette's `onSurfaceVariant`.